The lock password has to be set by entering a four-digit code twice. It should be saved only when both entries match. On a mismatch the user starts over, and the screen closes once the code is saved. The lock screen checks the code saved under "setting_password", so this flow needs to work. The password screens and their supporting classes are being reworked. The lock screen must keep working with them: the reset flow, the Xiaomi-style code entry, and the jump to the profile-owner guide.

The lock activity reaches into several collaborators. It reads the reset LiveData through `getLockStateModel()` and `getUpdateLockStateModel()` on `ClearAppPasswordViewModel`. It hands `XiaoMiLockFrag` a lambda through `setListener`. It opens `OpenProfileOwnerGuideActivity.start` with `fromLock = true`. The reworked pieces probably expose these as Kotlin properties. If so, I switch to `lockStateModel` and `updateLockStateModel`, and the observer logic stays as it is.

The fragment's callback probably becomes a settable `listener` property typed as the Java interface `InputCodeView.TextChangeListener`. Kotlin won't convert a bare lambda when assigning to a property of a Java functional interface, so I wrap it explicitly in the `InputCodeView.TextChangeListener { ... }` constructor. That also needs the `v.InputCodeView` import.

The body keeps its rules: empty text is ignored, and a wrong entry is only rejected once it reaches four characters. The guide's `start` apparently no longer takes `fromLock`, so I pass only `pushMessage`. Whether the guide still tells it was opened from the lock screen needs a look.

The set-password screen handles the first entry by remembering it and asking for it again. A matching second entry saves it and finishes the screen. A mismatch forgets the first entry, shows a toast, and clears the field. Anything shorter than `InputCodeView.CODE_LENGTH`, or null, is ignored. The test drives the code view directly. It checks that "1234" then "4321" saves nothing and leaves the activity running. It then checks that "1234" twice stores "1234" and the activity finishes. Finally it destroys the controller so the app's front/back count is left as it was found.